The radar map's play/pause button sets its icon from hard-coded numeric resource ids, and the intent flag, SDK level and fragment tag elsewhere are raw literals too. Any change to generated resource ids can show the wrong icon or none at all. Each literal should refer to its named resource or constant.

In the radar map fragment, the reset path calls playIcon.setImageResource(2131231189), and a comment there says this is the "paused" icon. onPlayButtonClick calls setImageResource(2131231188) when playing flips to true. These integers are generated resource ids. They can shift whenever drawables are added or reordered, so the button could silently show the wrong image, and nobody reading the code can tell which drawable is meant. I'll point these calls at R.drawable.radar_ic_play and R.drawable.radar_ic_pause. First I need to confirm those two are the drawables the old ids resolved to in the current build, and that neither is swapped.

The same cleanup covers related literals in other files. The flag 0x40000000 becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the SDK check against 29 becomes Build.VERSION_CODES.Q. The "MainFragment" tag, used by the add and by both lookups, becomes MainFragment.TAG, which MainFragment has to define with the value "MainFragment" so the lookups still match. Behaviour should not change. A check should confirm three things. After reset, the icon is the play drawable. After tapping play, it is the pause drawable. Back navigation still finds MainFragment by its tag.